The KDoc comments on our Robolectric tests begin with tracker and plan references such as "H3:", "Issue 41 item 5:", "Issue 64:" and "Issue 58 item 3:". These labels mean nothing to someone reading the test file. They point at outside numbering that a reader has no reason to know, and they date quickly. We want each test's comment to open straight with the behaviour it describes. The wording of the behaviour itself should stay the same, so that the tests read as plain specifications of what the app does.

In TrendDetailTest, the class comment and the comments on replyIsKeptUnderItsComment, repliesSheetSwipesToTheLastAndSends, aLinkWithoutSchemeOpensAsHttps and aFollowMadeWhileThePostIsCoveredIsNotToastedOnReturn each start with a reference label. The rest of each sentence already says what the test checks. The label adds only a cross-reference into planning notes that are not part of the codebase. The same pattern runs through the other test classes: FindTabTest, PhoneExposureTest, PushSwitchTest, ChatHistorySearchTest, ChatMultiSelectMediaTest, PrivacyCardSettingTest and DateFormattingTest. I am doing the cleanup across all of them so no label form is left behind.

For each comment I drop the prefix and capitalise the first remaining word, so "a post opened as a feed row…" becomes "A post opened as a feed row…". Where the text after the prefix begins with Chinese UI text, such as 多选 or 清空聊天记录, there is nothing to capitalise and it stays as is. Where a label is woven into a sentence rather than leading it, as in "D8 multi-select delete and D5 sending a file", I rewrite it so it reads naturally: "Multi-select delete and sending a file". Multi-line KDoc blocks keep their continuation lines untouched. I considered keeping the references but moving them to a trailing "see" note. I decided against it because readers cannot follow them anyway, and the test names and descriptions already carry the meaning.

This touches comments only. No test name, assertion, annotation or qualifier changes, so behaviour is unaffected and no new test is needed. Compiling and running the suite should confirm nothing else moved. A quick search for remaining "Issue " or letter-digit prefixes at the start of KDoc lines would show whether any were missed.